Our list rows, such as DefectItem and the header, receipt, calendar and balance items, all extend an in-house base class, app.ui.base.BindingItem. We want them to run on the Groupie data-binding library's item type instead, so that we stop keeping our own copy of that plumbing and the rows match the library's contract.

Today DefectItem extends app.ui.base.BindingItem and overrides getLayoutId() to return R.layout.item_defect. Its view model is built once in the constructor and reused on every bind. The same pattern repeats across many items: VpHeaderItem, EvviTraItem, UnitSelection, PaidTransactionItem, CalendarItem2, OutstandingBalanceItem and others. Moving to Groupie's com.xwray.groupie.databinding.BindableItem means swapping the import and superclass. The layout hook then has to become getLayout(), since that is the name the library calls. If the old name were kept, the @Override would fail to compile.

I am changing every subclass together so nothing stays on the old base. The bind overrides also need a look to check they match BindableItem's bind signature. The constructors need checking too, since some pass hash-code-based ids to super and DefectItem passes none. Whether the old base class, and the adapters that used it, can now go away still needs checking. A test should confirm that each item reports the same layout resource as before and still binds its view model correctly.